Tapping a history entry on the search screen fills in the keyword, but the results page stays empty. Tapping a record should run the search and show results in the visible tab, the same way it does when the keyword is typed and submitted.

Today the history item click handler gets the keyword from mRecordList at the clicked position and sets it into mAppBarEdit. It then calls onSearchTextReceive on whichever of mSearchBookFragment and mSearchShortStoryFragment reports isVisible(). The results page has only just been shown at that point, and the pages in mSearchViewPager probably get built on the next layout pass. So the isVisible() checks fail, or the fragments are not ready, and no search runs.

I'll post the two visibility checks and calls to mSearchViewPager so they run after that layout, and I'll mark textStr final. Moving the calls into a fragment lifecycle callback would also search on every tab switch. Posting keeps the current rule that only tabs visible at that moment get the keyword. A test should open search, tap a record, let the looper run, and check that the book list shows the server's results for that keyword.